The store detail adapters no longer build against the reworked shared item adapter base. The footer adapter still overrides a class-lookup method the base no longer declares, and its private item-class field clashes with a base member. It should compile again and keep rendering the footer row as it does now.

Today StoreDetailFooterAdapter keeps a private itemClass set to StoreDetailCardFooterData and returns it from an override of getItemClass(). Its createBinding calls PlainViewBinding.inflate with attachToParent false. The base LayoutItemAdapter now exposes an open itemClass property and an open getDataClass() that falls back to it, with an error if neither is given. That breaks the footer in two ways: getItemClass() overrides nothing, and a private itemClass hides an inherited open member. I could drop the field and only override getDataClass(). Instead I make itemClass an override and have getDataClass() return it, the same pattern the sibling StoreDetail adapters use, so the error fallback can never be reached.

I also switch the inflation to PlainViewBinding.inflateWithParent. I still need to confirm that it takes the same inflater, parent and false arguments and does not attach the view to the parent. The other StoreDetail adapters and the home, order and share adapters get the matching renames. A test should check that the footer still reports StoreDetailCardFooterData as its data class, keeps view type 4, and inflates a binding that is not attached to the parent.